The folder tests tap on a specific child view, the `folder_tile`, inside each folder row to open or select it. That ties the tests to one layout detail, so restyling the folder row breaks them even when opening and selecting folders still works. The tests should act on the folder row itself, the way the other list tests do.

Today `openFolder` and the delete-folder test go through a local `row(list, position, R.id.folder_tile)` helper. It finds the row at a position in the RecyclerView and then looks up the `folder_tile` view by id to click or long-click. If the folder item layout stops having that id, or moves the click handling to the root view, these tests fail or click the wrong thing. `SentTest` probably already has a `row(list, position)` helper that returns the item view at a position. I'll reuse it so both test classes resolve rows the same way, rather than keep a second id-based variant.

The folder adapter probably needs its click and long-click listeners on the item root so that clicking the row view works. That adapter needs a look. The local `row` helper may become unused and can go. The tests should still cover this: a click on row 0 opens `FolderSecureListingFragment`, and a long-click on row 0 followed by a click on row 1 selects both. After that, the action-mode delete empties the list and the server reports no folders.